When the player's fleet reaches a planet and the market screen opens, the submarket holds in the cargo tab do not reflect the economy. The open market's hold does not carry the commodities its market lists as available, so at Tessera there is no crew to buy even though the market reports some. Stacks moved out of a submarket's hold also seem to stay behind in it. What I want: the open market's hold carries exactly the units its market lists as available, other holds such as storage keep only what they hold, and a stack taken from any hold actually leaves it.

Today MarketDialog.show steps the economy, reports the opened market, and then loops over the submarkets calling only sub.getCargo(). That call just makes the hold lazily in BaseSubmarketPlugin, as a new CargoData(true), and puts nothing into it. So the open market's hold starts empty whatever the market's commodity data says. The second symptom, stacks not leaving a hold, probably comes from that true flag, which seems to give the hold a mode where items are not really removed. I need to check exactly what CargoData's constructor flag controls before I switch submarket holds to false.

I'll give SubmarketPlugin a hook, updateCargoPrePlayerInteraction, and have MarketDialog.show call it for each submarket in place of the bare getCargo call. It stays before trade.tabOpened(), so the cargo tab sees the filled holds. Putting the fill inside getCargo would be simpler, but getCargo is called from many places and must not reset the hold on every call. A hook called once, when the player opens the market, gives a clear moment.

In BaseSubmarketPlugin the hook does nothing unless the submarket's spec id is "open_market". For the open market it walks the market's commodities and, for each one, removes whatever quantity of that resource the hold has and then adds the commodity's available count. Setting the amount, not adding to it, means opening the market twice does not stack up goods. Storage and any other hold are left alone, since those hold things the player put there. The cast of the submarket to Submarket to read its spec id is a little awkward and needs a look, in case some plugin is ever attached to a different SubmarketAPI.

The tests open Tessera through startEncounterInvolvingPlayerFleet with the shipped economy loaded. The first checks that the market's crew availability is positive, that the open market's hold has exactly that much crew, and that storage has none. The second adds 98 supplies to storage, picks up the first stack with the trade panel's transfer handler, and drops it into the open market. It asserts that storage is empty and the open market holds 98 supplies, which pins down the removal behaviour.